When an audio source can't be loaded in playAudio and setDataSource throws an IOException, the caller's finish callback never fires. Callers end up waiting forever, for example with a UI stuck in a "playing" state. A load failure should end playback the same way a normal finish does.

Right now playAudio replaces any current playback, sets the data source, and calls prepareAsync inside a try block. If an IOException is thrown, the catch only prints the stack trace. After that the completion listener is attached anyway. Since preparation never started, that listener probably never fires, so the FinishCallback passed in is silently dropped. The fix is to invoke the existing tryRunFinishCallback from the catch block. That is the same path the helper presumably uses for normal completion, so callers see one consistent signal. I'd rather reuse it than add a separate error callback, because that would change the public signature for every caller.

Edge cases: tryRunFinishCallback probably guards against a null or already-run callback, but I still need to check that it clears the callback. Otherwise a later completion event could fire it twice. The method is synchronized, so calling back from inside the lock deserves a look if callers re-enter playAudio. I'll update the Javadoc to say the callback runs on this failure. A test should pass an unreadable path and assert the callback runs exactly once.